The item binding classes for events and news hard-code numeric variable ids, such as 44 for model, 65 for width and 12 for clickListener, both when matching ids in setVariable and when calling notifyPropertyChanged. Those numbers only hold while the app's BR id table keeps its current order. Once a binding variable is added or renamed, the ids probably shift, and a value sent to setVariable could reach the wrong setter or none at all. Listeners could also hear about the wrong property. Every id check and notification should follow the current BR ids.

In this binding, setVariable compares variableId against the literals 44, 32, 65, 12 and 56 and sends the value to setModel, setIsWidget, setWidth, setClickListener or setShowBadge. The setters for model, width, clickListener and showBadge then set their bit in mDirtyFlags, call notifyPropertyChanged with the same literal, and request a rebind. Those numbers are only right while BR keeps its current numbering. They are probably just positions in an alphabetical table of variable names, so a new variable like height in the news layout, or any rename, can move them. If that happens, a caller that passes BR.width would not match, or would be cast into the wrong setter. Property-change observers would also get a misleading id.

The fix is to import com.p2m.app.BR and use BR.model, BR.isWidget, BR.width, BR.clickListener and BR.showBadge everywhere a literal id now appears. Changing the numbers by hand to match today's table would just set up the same failure again. A lookup table of my own would copy what BR already provides. The related event and news binding classes have the same pattern, so they need the same edit. ItemNews2 also needs BR.height. I still need to check that setIsWidget in this class does not keep a literal id, and that no other binding still has one.

The behaviour should otherwise stay the same. Dirty-flag bits, the order of the branches and the unknown-id fallthrough stay as they are. The existing comments still apply: null for isWidget, width or showBadge fails on unboxing, and only model and clickListener accept null. A test should check that setVariable with each BR id calls the matching setter and returns true, and that an unrelated id returns false. It should also check that an observer sees notifyPropertyChanged with BR.model, BR.width, BR.clickListener and BR.showBadge from the matching setters.